The two render passes in CGMeshRoot set their blend function using bare integers (1, 770, 771). Comments currently explain what those numbers stand for. Readers have to trust the comments or look the values up, and a typo would go unnoticed. The blend setup should be readable on its own and show plainly that one pass uses premultiplied alpha and the other non-premultiplied. Rendering behaviour must stay exactly the same.

Both passes follow the same pattern. They render the normal meshes, set the blend function, enable blending through OpenGLRenderer.GL.GL_BLEND, and then render the alpha meshes. The first pass calls glBlendFunc(1, 771). The second calls glBlendFunc(770, 771). The comments already name these as GL_ONE, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same call sites already use the named GL_BLEND constant on the OpenGLRenderer.GL object, so using named constants for the blend factors too is the consistent choice. It is better than adding local constants or a helper in this class. I still need to confirm that the GL binding exposes GL_ONE, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA under those names, and that they resolve to 1, 770 and 771.

Once the arguments are self-describing, the comments should stop restating the numbers. They should keep only what the code can't say. In the first pass, that is that this is premultiplied blending and that alpha meshes are drawn after the opaque ones. In the second pass, that it is non-premultiplied and that blending stays enabled on return. Nothing else in the class has to change. A rendering test could compare a frame from each pass before and after the change, but the real guarantee is that the constant values are identical.